The attribute helper's resolveColorStateList takes its tint typed-array argument as an AppCompat type with an unclear name, v0_2, so the signature does not say what callers must pass. It should name the real AppCompat tint typed array, matching the clear library type names elsewhere in the project.

Today AttributeUtils imports androidx.appcompat.widget.v0_2 and uses it as the type of the attrs parameter in resolveColorStateList. That method reads a tint typed-array entry, tries a resource id first, then the API 15 literal color, then a last lookup, as the comment says. The behavior is fine. The trouble is that the parameter type's name tells a reader nothing, and it does not line up with the TypedArray overload the comment refers to. The fix is to import and declare TintTypedArray instead. I am not adding a wrapper or a new overload, because the parameter is probably the same object under a clear name, so callers should not need to change. The same renaming happens in other files, for example the Epoxy recycler view and the visibility listener fields.

The body still calls attrs.s(index), which is also an unclear name. I need to check whether TintTypedArray has that method, or whether the call has to become its real value-check method for the file to compile. Callers that build the array and pass it in need the same check. A test should confirm that the resolution order stays the same: resource id first, then literal color, then the final lookup.